Disc recipes can collide. Tracks whose counters use the same digits in a different order, like 12 and 21, or that repeat a digit, like 1 and 11, currently get the same shapeless recipe. Players then cannot tell which disc they will craft. Every disc should have its own ingredient set, both in the generated datapack and in the recipes built at runtime.

Right now `enhancers` in DatapackGenerator gives the first ten recipes one item each. Later counters get one item per decimal digit, lowest digit first, at most five digits, and any item already in the list is skipped. `DiscManager` does the same inside its `safetyLimit` loop. A shapeless recipe ignores order, and the duplicate check throws away how many times a digit occurs. So 12 and 21 both give the items for 1 and 2, and 1 and 11 both give a single item for 1. Giving each digit position its own component isn't possible, because the digit already picks the component. What is left is the count. I'll drop the duplicate check and add the item for digit k 2^k times. The count of any item is then a sum of distinct powers of two, so it shows exactly which positions held that digit. Ordering or repeats no longer collide.

The cost is size. Three digits already make 1+2+4 = 7 items. In `DiscManager` that fills the `size() < 7` check, so counters from 1000 on lose their higher digits and can repeat, and its comment should say so. The generator's doc comment should say counters stay below 512, which keeps it at seven items. Zero digits in the middle still count, and the loop stops at n > 0, so leading zeros don't matter. For the test I'll make 22 tracks, so both 1/11 and 12/21 are covered. I'll read each recipe's ingredients after the first entry, sort them as a multiset, and assert that all 22 differ.